The Koin factory classes implement `invoke` with the unclear parameter names `p1` and `p2`. That makes it hard to see that dependencies are resolved from the scope and not from the call parameters. Give these parameters descriptive names across the factories, with no change in behaviour.

Each ViewModel factory, such as LocationForecastingPromptViewModelFactory, implements Function2<Scope, ParametersHolder, ViewModel>. It resolves every dependency through `p1.get<...>()` and never touches `p2`. Readers have to map `p1` to Scope and `p2` to ParametersHolder in their heads. That matters here because some comments, like the one in EditPunchViewModelFactory, stress that values come from the scope and not from the call parameters. I'm renaming the parameters to `scope` and `parameters` and updating every `get` call to match. The order of the resolved values stays as it is, because constructor arguments are positional.

Kotlin only warns when an override renames a parameter, and these are invoked positionally by Koin, so the rename doesn't change behaviour. I'll apply it to the ViewModel factories and the use case factories alike so the naming stays consistent. The other factories not covered here still need a look. Existing resolution tests should pass unchanged, and none need adding.